When the phone is turned to landscape, the home menu's "tap to play" text overlaps the row of rate, policy, history and options buttons at the bottom. That makes the buttons hard to read and tap, and tapping near them can start the game by accident. In landscape the menu should keep "tap to play" fully clear of all four buttons. Portrait should stay as it is.

Today MenuHomeView centres the display (title, icon, "tap to play") in the parent with CENTER_IN_PARENT. It aligns a full-width horizontal button row to the bottom with ALIGN_PARENT_BOTTOM. On a short landscape screen the display is tall enough that its bottom part runs into that row. My fix is to build the row before the display and give it a generated id. When AppHelper.isFirstLessThanSecond() says we are not in portrait, the row becomes a vertical column aligned to the parent end, wrap-content wide and full height, with right padding instead of bottom padding. The display then gets START_OF the row, so it centres in the space left beside it. I prefer this to shrinking the display or its text size, which would weaken the look on every landscape device. The class doc comment needs updating to describe the turned layout.

The test in MenuHomeActivityTest should use a landscape qualifier, w640dp-h360dp-land-xhdpi, so the layout is actually turned. It should use native graphics so text has real sizes. After the menu settles, it asserts that clickText's global visible rect intersects none of rateButton, policyButton, hiscoreButton or optionButton. GameView's landscape score column has a similar title-over-win-text overlap. I am fixing that alongside, with its own test in WinScreenAdTest.